Disconnecting from a connected Bluetooth peer can hang: the receiver thread is told to stop while it is still blocked reading from a link that is still open. Separately, a user cancel is judged on the connection state, not on whether an inquiry or search is actually running. Both should behave reliably.

Right now disconnect() calls server.destroy() before closing out and the input stream. The receiver thread waits in a blocking read on that input, so stopping it first does nothing until the read returns, and with the link still open the read may never return. If I close the output and then the input last, the link goes down and the pending read ends, so destroy() can then finish cleanly. Ordering fixes this without extra interruption logic. Once destroy() is last, the receiver probably sees an IOException from the closed stream, and that path still needs a look so it ends quietly instead of reporting an error.

The cancel path checks state != READY to decide whether to cancel, but what matters is whether an action is running. state can be something other than READY while action is ACTION_IDLE, or the reverse. So I test action != ACTION_IDLE instead. A test should check that disconnect returns with the receiver stopped and state READY, and that cancelling while idle calls no agent cancel.